Logging, analytics tracking and preference helpers are imported from many scattered utility packages across screens, receivers, providers and views. Each of these files should use a single shared home for these helpers, so that behaviour is consistent and the scattered copies can be retired.

This file currently pulls AppLog, EventTracker and PrefsUtil from base.common.app.util, alongside MedalProvider and NetworkUtils from the same package. Other files do the same from brick.app.core.util, base.app.common.util, lib.core.common.util and others. The helpers are duplicated per package, so any fix to logging or prefs has to be repeated. I am pointing everything at com.ixlalor.belnolia.utils. There, AppLog extends LogUtils2 and keeps the short names the older code calls: log, d, i and e. That means call sites need no edits.

I am changing only the imports for these three helpers. MedalProvider and NetworkUtils stay in base.common.app.util for now. I still need to check that EventTracker and PrefsUtil in the new package expose the same methods and signatures this file uses. A compile of every touched file is the main check. A small test should confirm that AppLog.d, i and e route to the matching debug, info and error calls.